The logsOut test in SignInTest only checks the warming-up screen after it is already running. It should also prove that while a requested logout is still pending, the screen shows the loading bar and the login button stays disabled. That way a user cannot start signing in before the logout has finished.

Right now logsOut signs in a user and calls warm(true). Probably that helper drives the activity through its whole lifecycle at once. The test then checks that loadingBar is visible, waits for it to go GONE, and asserts there is no current user and no next activity. Because the activity is already started and resumed, the test cannot see the state right after onCreate. That early window is when the logout is in flight and the login button must be inert.

So I'll build the controller myself. I use Robolectric.buildActivity with an Intent carrying "doLogOut" set to true and call only create(). Then I assert that the loading bar is VISIBLE and that loginButton.isEnabled() is false. After that I call start().resume().visible() and keep the existing wait and assertions. I'm not changing warm(), since other tests probably rely on it running setup in full. The test needs an import for ActivityController, and assertFalse should already be among the assertions used in this file.